The names in the fragment component's injection code say the wrong things. The private helpers for ThemeStyleFragment and ThemeColorFragment are named after create-theme views and lists. The helper for ThemeFragment is called injectSettingsFragment. ThemeFragment is injected through a hook that reads like a theme-picked event, and the field injector writes the storage field under an "adapter" name. The view-model builder also calls a SavedStateHandle a store owner. Every name should describe what it actually does, so readers stop being misled. Behaviour must not change.

In FragmentComponentImpl, injectCreateThemeViewAds sets the ads manager on a ThemeStyleFragment, and injectCreateThemeListAds does the same for a ThemeColorFragment. ThemeFragment gets its storage through onThemeSelected, which calls injectSettingsFragment. That helper calls ThemeFieldInjector.injectThemeAdapter, but the method really assigns applicationComponent.getThemeStorage() to sharedPrefsRepository. onThemeSelected overrides the ThemeSelectionListener contract. ThemeListBaseFragment.injectIfNeeded casts generatedComponent() to that interface and calls it once, guarded by the injected flag. So a method named like a selection callback is really the field-injection entry point, and the comment on it admits as much. None of these names matches what the code does.

I'll rename and leave the logic alone. The helpers become injectThemeStyleFragmentAds, injectThemeColorFragmentAds and injectThemeFragment, named after the fragment each one serves. The interface becomes ThemeListComponentInjector with injectFragment, and its doc says the generated component must implement it because the base fragment casts to it. With the interface named honestly, the comment explaining the callback on the override is no longer needed. ThemeFieldInjector's method becomes injectSharedPrefsRepository, matching the field it writes. I won't fold ThemeFragment into a plain inject overload like its siblings. The base fragment depends on this separate interface through its cast, and changing that would be a real behaviour change, not a rename.

Other places have to change with it. The cast, the call and the ClassCastException comment in injectIfNeeded move to the new interface. ViewModelComponentBuilder and the ViewModelComponentImpl constructor rename viewModelStoreOwner to savedStateHandle, since the type is SavedStateHandle. I should search the project for other implementers or callers of the old names. A test should check that a ThemeFragment built through the component ends up with the application's ThemeStorage in sharedPrefsRepository after a single injection. The style and color fragments should still receive the ads manager.